The Swing helper class UtilI has a messy surface. Several names do the same job: showing a window is showDialog, showCentered or showWindow depending on the caller, and filling a table is setModel, setTableModel or fillTableFitted. Errors go through showException in some places and showError in others. Dialogs like AsignacionAdelantoDialog each call whichever variant their author picked. I want one canonical name per operation so new dialogs are written the same way and readers don't have to wonder whether two helpers differ. Existing behaviour should not change.

AsignacionAdelantoDialog calls five UtilI helpers whose names are not the ones I'm settling on. It opens itself with showDialog. It commits pending cell edits with stopEditing before guardarAsignacion reads the table. It confirms with showInfo, loads the debt table with setTableModel, and asks for the amount to assign with askAmount. The other dialogs touched alongside it use yet other aliases for the same things. That is the problem: duplicate names, not broken behaviour.

I'm picking showWindow, commitEdits, showMessage, fillTable, askDecimal and showError as the canonical names. Call sites move onto those, and the old aliases are not kept as deprecated wrappers, since wrappers would let the drift continue. In this file the argument lists stay exactly as they are. The width array and model still go to fillTable, and askDecimal still gets the prompt, pagoTrabajo.amountToAssign, 0L, false and 6. The surrounding logic is untouched, including the null check that leaves the amount unchanged and the subirPrimero reordering. FactoringDialog passes an extra 740 to fillTable, so UtilI probably needs an overload for the fitted variant, and I need to check how it is declared. The (Window) casts in other dialogs suggest showWindow and showMessage take a Window, which a JDialog satisfies.

The other call sites are updated alongside this one. The remaining unseen callers of the old names still need a look, because a missed one fails to compile rather than misbehaving. A compile of the whole project is the main check. A quick manual run of the assignment dialog should confirm three things: edits typed into the A pagar cells are committed before saving, "Listo." still appears, and cancelling the amount prompt leaves the amount unchanged.